The interface that HomeFragment's component uses to inject its dependencies is named as if it were an event listener. That misleads anyone reading the fragment wiring. It should carry a name that says it performs injection, with behavior unchanged.

Right now BaseFragmentComponent implements HomeFragmentListener, alongside FragmentComponent, the fragment entry point for default view model factories, and GeneratedComponent. HomeFragmentListener declares only inject(HomeFragment). Its own doc comment says HiltFragment.injectIfNeeded calls it once per HomeFragment to inject dependencies. In injectIfNeeded, the result of generatedComponent() is cast to that type and held in a local called listener. So "listener" is simply the wrong word: nothing is listened to, and the name hides that this is the injection contract.

I'll rename the interface to describe injection and keep its single method as it is. Every user moves with it: the implements clause and import in BaseFragmentComponent, and the cast and local variable in HiltFragment. Anything else that refers to the old name probably still needs a look. Since this is a pure rename, a compile plus a check that HomeFragment still receives its dependencies after injectIfNeeded is enough to pin it down.